When the transport data request to the adapter script fails partway through, the display keeps the adapter, junction and cable counts it has only partly read, and the network stream is left open. After a read error the display should show no transport data, and the connection should always be closed.

Today the method in TransportDisplay opens a BufferedReader on the adapter.pl URL. It reads adapters, junctions, cables and path problems in that order, then calls s.close() as the last statement in the try block. If readLine or parsing throws an IOException partway through, close never runs, so the stream leaks. The counts numAdapters, numJunctions and numCables may also already be set while their arrays are only partly filled. Later drawing code would probably walk entries that were never filled.

I hoist the reader declaration above the try and set it to null. Closing moves into a finally block that closes the reader only when it is non-null and swallows any exception from close. I use finally rather than closing in each catch because it covers every exit path. In the IOException handler I reset all three counts to zero so the display treats the data as absent rather than partial. The same pattern of a null-initialized reader and a close in finally goes into getNodes in Cluster, and, with a reset count, into RGDisplay and MsetDisplay. A test should feed a truncated reply, then check that the counts are zero and the stream was closed.